A call result that includes the transferred bit, such as answered plus transferred, does not print correctly: the transferred flag is missing from the string, and it is left out of the all-results mask. Transferred should count as a normal result bit everywhere.

In `CallEvent.Result`, `toString` splits a combined result by looping over single bits from 0x1 up to 0x400. For each set bit it calls itself to get the name for that single bit. `ALL` ORs together every known result except `TRANSFERRED`. Transferred is probably the next bit, 0x800, so the loop never reaches it and the bit is silently dropped from the output. The early branch that returns "invalid(" + result + ")" may also depend on `ALL`. If so, a value with the transferred bit set could be reported as invalid instead of being split into parts, which needs a look.

I am raising the loop's upper bound to 0x800, updating the comment to match, and adding `TRANSFERRED` to `ALL`. I prefer this to special-casing transferred, because it keeps the single generic loop. I still need to confirm that 0x800 is `TRANSFERRED`'s value and that the single-bit cases handle it. A test should check that ANSWERED | TRANSFERRED renders as "(" + name of answered + "|" + name of transferred + ")".